The presenter that serves the letter-writing/reading screen is named CleverBagPresenter2. The numeric suffix says nothing about its role and is easy to confuse with other clever-bag presenters. It should get a name that describes its purpose, with no change in behavior.

WritePaperActivity builds its presenter in createPresenter() and returns a CleverBagPresenter2. That class extends MvpPresenter over LetterContract.LetterView and implements LetterContract.LetterPresenter. It handles letter drafts and letters, for example requestCleverBagDraft. The "2" suffix only hints that it is a second variant of something. Anyone reading the activity can't tell what it does without opening it. I want the name to say that it backs the write-paper screen, so CleverBagWritePresenter fits.

This is a pure rename. The class body, its contract and the requests it makes stay as they are. The activity keeps returning a LetterContract.LetterPresenter, so nothing else in the activity has to change beyond the import and the constructor call. Other references to CleverBagPresenter2, such as other activities, fragments or tests, probably exist and still need a search so the build doesn't break. The check is that the project compiles and the write and read modes still load drafts and letters as before.